BaseBottomSheetDialog's binding is private, so subclasses and Java callers cannot reach it directly. Its show guard also uses the unclear FragmentManager members D and N(), which hide what is being checked. Expose binding as a plain field and write the guard in readable terms.

Right now BaseBottomSheetDialog holds its view binding in a private nullable property, so subclasses and Java code have to go through some accessor or cannot reach it at all. Similar fields elsewhere are being opened up as plain fields: TextHolder.value, AccountManager.accountLiveData, and the adapter and events in AnalyticMonitor. I'll match that by making binding a @JvmField var. Java then sees a real field and not getter and setter methods. Its type stays V? and it stays mutable, because the dialog probably still sets it and clears it over the view lifecycle.

The show override skips super.show when the manager is destroyed or its state is already saved, but it does this through manager.D and manager.N(). Those names are unclear. I'm switching to isDestroyed and isStateSaved, which state the intent. The condition keeps the same shape: it shows only if both are false. I still need to confirm those properties map to the same checks. A test should pin that show is a no-op after onSaveInstanceState and after destroy, and that it adds the fragment otherwise.